The device list management module keeps its own copies of the MVI base contracts (state, effect, action and the request-state enum) instead of using the shared ones in the data dashboard base package. Its states and effects therefore can't be used alongside the rest of the app. The module should rely on the shared contracts, and its view model should keep working with the Kotlin-style response wrapper.

`BaseViewModel` is declared over `IState`, `IEffect` and `IAction` and branches on `ReqState`, all resolved from this module's own base package. In `requestDataWithFlow` the generic `T` is unbounded, and the response is read through `getState()`, `getData()`, `getCode()` and `getMsg()`. `BaseResponseData` is now declared as `BaseResponseData<T : Any>` with `code` and `msg` as plain `var` properties. I expect state and data to follow the same shape. So I bound `T : Any` to match, and switch to property access on `state`, `data`, `code` and `msg`. The four contracts are imported from `com.calverex.smart.datadashboard.base` rather than defined locally. I'm not keeping local aliases, because one definition is the point.

The dispatch itself must not change, and a test should pin it down:
- Loading is hidden once the request returns.
- Success with non-null data calls `success`.
- Success with null data calls neither callback.
- Fail calls `error` with the response's code and msg.
- Any other state does nothing.

`LoadUiEffect`, `BaseRepository`, `BaseResponseData` and the `DevManagement*` model classes switch their imports in the same way. Callers that pass a nullable type argument to `requestDataWithFlow` still need a look. The old local interfaces can probably go once nothing references them.